In the level/branch-pipe comparison detail screen, the field holding the station category ("液位" or "支管") is called `interFace`. That name suggests an API endpoint, yet the value is sent as the `selfType` request parameter. Anyone reading the request building or the onCreate switch has to trace it to learn what it is. The field should be named after what it carries, with no change in behaviour.

Right now onCreate reads `viewValue` from the intent. For 0 it sets `title` to "污水井" and `interFace` to "液位". For 1 it sets them to "支管" and "支管". Any other value, including the -1 default, leaves both null, as the field's doc comment says. Later the request map for `DataDemand.GetWsjRealTimeInfo` puts `interFace` under the key "selfType", next to an empty potnm, the potcd and an empty tm. So the field holds the self-type filter, not an interface. The mismatch between field name and request key is the only problem here.

I'll rename the private field to `selfType` so it matches the parameter key. I'll also update its two assignments in the switch, the map put, and the doc comment that names it. A separate comment above the map puts says potnm and tm go out empty and the station is chosen by potcd and selfType, which already matches the new name. The field is private, so nothing outside this class can reference it. I should still grep the class for any other use of `interFace` before finishing. Behaviour stays the same: the same strings go under the same key, and the null case for unexpected `viewValue` is unchanged. A quick check is that viewValue 0 and 1 still send "液位" and "支管" as selfType.